The remind-city selection dialog still uses the old city layer: the old CityManager package, the old DAO getter, and the old menu-city loader. The home screen, splash, widget refresh and city-change handling are moving to the consolidated city API. The dialog should build against that same layer, list the same cities the home pager shows, and preselect the city the rest of the app treats as current.

Today the dialog imports CityManager from the cities package. It reads its preselected city through getMenuCityDao().queryRemindCity() and fills the two-column grid from CityManager.loadMenuCities(). Elsewhere the same migration switches to city.CityManager, the menuCityDao property and getAllCities(), and HomeFragment sizes and rebuilds its weather pages from getAllCities(). If the dialog stays on the old names, it will probably stop compiling once the old package and methods go, or it will drift from the list the pager shows. So I update the import, read menuCityDao.queryCurrentCity() and feed the adapter from CityManager.getAllCities().

The preselection now comes from the current city rather than a separate remind-city query. WeatherDataManager and the splash also resolve the current city through queryCurrentCity(), so the dialog agrees with them. The try/catch stays as it is: a database failure is logged and yields null, and the dialog opens with nothing selected. Tap handling is not changed, so a tap still only moves the adapter's selection. A test should pin down three things: the grid lists exactly getAllCities(), the current city is preselected, and a throwing DAO still opens the dialog with no selection.